Several locals in the home dynamic fragment have names that only echo the call that produced them. The card's bizId is held in `optString`, and the two banner colours are `parseColor` and `parseColor2`. A reader cannot tell which colour is the outgoing one and which is the incoming one in the blend. The locals should carry names that say what they hold, in line with the same cleanup elsewhere in the app. Behaviour must not change.

In the group-replacement loop, each Card's `extras.optString("bizId")` goes into a local named `optString`, which is compared with the incoming bizId. In `onBannerLooped`, the model's `lastCorlor` and `nextColor` are parsed, with `R.color.color_f0f0f0` as the fallback, into `parseColor` and `parseColor2`. These are then passed in that order to `ColorUtils.blendColor` along with `positionOffset`. Both places read as if they call functions, and the blend's argument order is hard to check. I will rename them to `cardBizId`, `lastColor` and `nextColor`. The new names follow the model's fields, though I will keep the misspelt `lastCorlor` property as it is, because changing it reaches beyond this file.

A new local called `nextColor` sits beside the property `bannerColorChangeModel.nextColor`. That is fine, because the property is always reached through the model. I must keep the blend order as last then next, so the rename cannot swap them by accident. I will leave the stray `gameWidget` expression statement and the negated `isNotBlank` conditions alone; they are outside a pure rename. The logic stays the same, so no new test is needed. A build check and a quick look at the banner colour transition are enough.